The comment parsing code stores comment fields in TaskInfo through setters whose names mean something else. mes_id goes into setDlLevel, is_reply_del into setFlagQ, reply into setRetries, title into setTag, and read_state into setProgress. Anyone reading the parser or the adapter cannot tell what a value is. The comment fields should be readable under names that match their meaning, with no change in behaviour.

In this request's parser, each JSON comment field goes through a TaskInfo setter with an unrelated name. mes_id goes to setDlLevel, which writes a field called errorCode, and that field is also separate from the ActionThrottle dlLevel field. is_reply_del goes to setFlagQ, reply to setRetries, title to setTag, and read_state to setProgress. The adapter then decides on reply rows from getDlLevel() > 0 and on colors from getProgress(), so the confusion spreads. I give the TaskInfo properties meaningful names: messageId, replyDeleted, replyToId, title and readState. I then update every caller, not just this parser. CommentListTask2, CommentRequest and CommentAdapter use the same accessors, and any other caller still needs a look. I rename in place instead of adding aliases next to the old accessors, because leaving getDlLevel around would keep the misleading name in use.

Behaviour must not change. Missing keys still default to 0 or "", and the reply-row test stays messageId > 0. A test should parse a sample comment object and check that each new getter returns the matching JSON value, including the defaults when a key is null.